The generated message classes are full of explicit casts that do nothing. Examples are map lookups cast to DecorationInfo, the createBuilder result cast to the Builder type, and list fields cast to Internal.LongList. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In GetWealthLevelDecorationRsp, the two map accessors return mapField.get(key) wrapped in a DecorationInfo cast. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to GetWealthLevelDecorationRsp.Builder. The same pattern shows up across many message classes, for example LogoutRsp, GetAPISchemaReq, UserCardInfo and SubscribeRsp. UpdateUserDecorationReq also casts its uidList_ accesses to Internal.LongList and its static parseFrom results to the message type. Removing these casts only compiles cleanly if the declared types are already generic enough to make them redundant. I'm relying on mapField being typed as a map to DecorationInfo and on createBuilder and parseFrom being generic in the message and builder types. I should confirm that in the base class and the field declarations before stripping anything.

Dropping a cast is better than suppressing the warning, because the static types already guarantee the result. Runtime behaviour is unchanged: a generic return still gets a checked cast inserted by the compiler. The real test is that every affected module compiles with no new unchecked or incompatible-type errors. The existing serialization and builder round-trip tests should then pass unchanged.